Several static fields on GameCanvas have vague names that say nothing about what they hold: cardIndex is really the current level, bonusFlag marks custom mode as unlocked, cardUnlocked records which puzzles are solved, pausedFlag is the sound setting, and pickPage is the help page. The tests read these fields by name, so the assertions are hard to follow. The names should say what each field means, and the challenge and other tests should check the same behaviour under those clearer names.

GameCanvas keeps game state in public static fields, and the tests reach them by name through phone.get, getInt and set. In the challenge test, "cardIndex" tracks which level is loaded after each start, retry or next. It ends up at 14 for the last challenge level, and the garbage assertion is made there. A boolean "bonusFlag" then has to become true once that level is won, after which labelCount rises to 3, meaning a new menu entry appears. Together these show that cardIndex is the level index and bonusFlag means custom mode is open. The names misled readers because the same class also has real card state in cardStates and currentCard.

I am renaming the fields to what they mean rather than adding comments, because the comments already in GameCanvas lean on the old names. The levelLinks doc points at cardUnlocked, and the pauseGame comment calls the sound gate pausedFlag. The new names are levelIndex, customUnlocked, puzzleSolved, soundOn and helpPage. Alongside them I am also renaming statA through statD, prizeInfo, spriteB, cardNames and cardPositions. currentCard and cardStates really are about cards, so they keep their names.

The tests look fields up by reflection on string names, so the compiler cannot catch a stale name. Every test string has to change together with the field: Challenge, Music, Puzzle, PuzzleData, HelpSound, Start, CustomGame and Extras. Any other reflective access or comment elsewhere still needs a look. Behaviour does not change. The challenge test should still pin level 0 on the first start, 1 after next and after a retry, 14 with 8 pending garbage on the last level, and customUnlocked true with three labels after clearing it.